The BPEL assign generator test only checks copies coming from data input associations in the JTT example. The copies that output associations should produce are not asserted, such as the flight and hotel response values flowing into the itinerary. The test should cover data associations in general, so that output mappings are verified as well.

Today testDataInputAssociation reads test/examples/ista3/JTT.bpmn, collects the copies generated for each assignment, sorts them, and compares the result to a fixed list. That list holds only copies that read from tripRequestVariable and write into the flight and hotel request variables. These are the input side. The JTT process also has output associations whose assignments read response variables and write into itineraryVariable. The generator should turn those into copies too, but nothing asserts them.

I'm widening the expected list rather than writing a separate output test. The loop already gathers every copy, so the list has to match all of them. The new entries are "$flightResponseVariable/flightNumber -> $itineraryVariable/flightNumber" and "$hotelResponseVariable/reservationNumber -> $itineraryVariable/reservationNumber". Because the copies are sorted, they go before the tripRequestVariable entries in string order. I'm renaming the method to testDataAssociation and updating its Javadoc to match. The check still has to confirm that each copy reads the source variable and writes the target variable, in both directions.